The account job tests carry temporary debugging code. The WeChat payment wait dumps every thread's stack trace to stdout on timeout, and the WeChat reply helper prints the reply intent, its extras and whether the launched activity is finishing. This clutters test output and hides what the tests check. The debugging should be removed, and the tests should keep exactly the same behaviour and assertions.

In the payment flow, after tapping viewWx and viewSure, the test waits up to 10000 ms for `shadowOf(pay).peekNextStartedActivity()` to become non-null. The wait sits inside a try/catch that, on AssertionError, prints the name and frames of every thread from `Thread.getAllStackTraces()` and then rethrows. The WeChat answer helper sends the reply through `MMessageActV2.send`, takes the next started activity from the shadow app, prints it with its extras, launches `entry` with it, prints `isFinishing()`, and returns the activity. These prints were aids for chasing a hang or a wrong intent. They contribute nothing to the assertions.

I'll reduce the wait to the plain `waitUntil` call. A timeout still fails with the same AssertionError, only without the thread dump. The helper becomes a single return of `launch(entry, shadowOf(app).getNextStartedActivity())`, which uses the same intent, the same launch and the same return value. The following assertion on the "com.tencent.mm" package is unchanged. The printlns bind nothing that later code reads, so dropping them changes no behaviour. The cleanup also probably leaves a previously needed import, such as Intent, unused, and that needs a look. The existing assertions are the check: the tests should pass as before.